Several UI action classes import `Composer` and the changed-flags helper from an ad-hoc `composer` package and call `ComposerUtils.updateChangedFlags`. They should use the standard Jetpack Compose runtime types, so these recompose callbacks build and behave like every other composable in the app.

In PageLayoutAction, invoke casts the first argument to a `Composer` and unboxes the second integer without using it. It then sets bit 0 on the captured `index` and hands that to `ComposerUtils.updateChangedFlags`. The result goes to `owner.renderSelectableItem` along with the modifier, the page, the composer and the captured `flags`, which pass through untouched. The problem is only where these come from. `composer.Composer` and `composer.ComposerUtils` are not the androidx runtime, so this class is tied to a parallel package rather than to `androidx.compose.runtime`.

I'll import `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime puts that helper. The `| 1` and the argument order stay as they are, so behaviour should not change. Sibling actions such as PageStateAction, TitledAction and DualModeAction need the same swap. ParamLambda also needs the runtime's `internal.ComposableLambda`. Any remaining users of the old package still need a look. A test should confirm that renderSelectableItem still receives `updateChangedFlags(index | 1)` after the update, with `flags` unchanged.